The event repository still depends on the old `ApiAgent` client, while the event agent, paging source and library code are moving to the shared `PentacomixApi`. Event details and paged events should be fetched through that single network client, so the event feature stops relying on the old one.

Right now `EventRepository` takes an `ApiAgent` and calls `getEventDetail(eventId, 300, "ACTIVE")`. It then checks `response.isSuccessful` and a non-null body before emitting a `DataState`. `EventAgent` already holds a `PentacomixApi`, and I am making it delegate to `EventRepository(repository).getEventDetails(eventId)` with `emitAll`. So the repository's constructor has to accept a `PentacomixApi`, or that call won't compile. The paging source built by this repository's `Pager` also switches to `PentacomixApi`. Changing both together keeps the types consistent.

On the new client the detail call is `getEvent`. I pass the same arguments: the id, 300 and "ACTIVE". I am keeping the response handling unchanged, including the rule that a successful response with a null or empty event id is emitted as a failure. Tests should check three things: a good response becomes `Success`, the null or empty id case becomes a failure, and an unsuccessful response still becomes an error, all now going through `PentacomixApi`.